When a worker's info page is opened but that worker was deleted in the meantime, the page shows "工人不存在", yet its actions still look usable. Tapping "join team" should be refused with "未查询到此人" and must not open any further screen. Otherwise it acts on a worker who no longer exists.

TeamWorkerInfoActivity loads the worker by "teamWorkerID" and, when the store has no such record, shows the "工人不存在" toast. What happens after that is the open question. If a click on joinTeamLayout still reaches code that builds an intent from half-filled or empty worker fields, it probably starts the next activity for a phantom worker. The only change is a test in TeamMembersTest, so I assume the activity already guards its actions with a "未查询到此人" check when nothing was loaded. If the test fails, that guard is what needs adding.

The test removes worker "613" from server.store's "teamWorkers" before launching the activity, so the lookup misses. It then waits until the latest toast is "工人不存在" so the load has finished. After that it clicks joinTeamLayout and asserts two things: the newest toast reads "未查询到此人", and getNextStartedActivity is null. Checking both rules out a silent no-op that still navigates, and a navigation that happens with no message.